When publishing an exchange post fails, the screen hangs on the "正在发布..." loading dialog. This happens if a picked picture file cannot be opened or writing the upload fails. The dialog only ever closes on success, and a missing file can crash the upload thread. The page can also crash on a null bitmap after compressing a picture. A failed release should close the loading dialog and tell the user "发布失败" so they can retry. The requirement-release screen needs the same behaviour.

Today the upload runs on a background thread and reports back only through the handler. The only case that touches `registerFragment` is `RELEASE_SUCCESS`, which switches the dialog to its success state and calls `finish()` after 500 ms. When `new RandomAccessFile(picPath, "r")` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then goes on to `accessFile.getChannel()`, which probably throws on a null reference and kills the thread. An `IOException` during the write is also just printed. Either way nothing reaches the handler, so the translucent dialog never goes away. Separately, the picture-processing path calls `bitmap.recycle()` unconditionally, even when the bitmap came back null.

I'll add a failure message code next to `RELEASE_SUCCESS` and post it from the thread. The thread can't dismiss a dialog itself, and the handler is already the channel back to the UI. The handler case dismisses `registerFragment` and shows a centered toast. That reference is safe to use because it is created before the upload starts. In the file-not-found branch I'll send the failure and return at once, so the broken channel is never touched. In the `IOException` branch I send the failure but let the `finally` block still return the buffer to the pool. I'll also give `RELEASE_SUCCESS` an explicit `break` so the new case doesn't depend on fall-through. The recycle call gets a null guard.

`ReleaseRequirementActivity` has the same structure and gets the same treatment. I still need to check whether anything after the write loop can also post `RELEASE_SUCCESS` once an `IOException` has been caught. If it can, the dialog would be dismissed twice. A test should pin down three things. A nonexistent picture path dismisses the dialog and shows "发布失败" without crashing. A write failure does the same and still releases the buffer. A null bitmap no longer crashes.